The field that holds the district the user picks in the settings and gift screens is named `pendingValue`, which says nothing about what it stores. Give it a name that plainly describes the chosen district, so readers of both screens understand it without tracing the code.

Today the district pickers on the settings screen and the gift screen take the tapped index. They read the matching entry from the city's `districts` array, which is `selectedCity` on the settings screen and `city` on the gift screen. They store that string in a public `pendingValue` field on the activity, put it on `districtButton`, and dismiss the dialog. "Pending" suggests something is waiting to be committed, but it is just the chosen district name. I'm renaming it to `selectedDistrictName` on both `SettingsActivity` and `GiftActivity`, and updating both listeners and the settings listener's doc comment to match.

This is purely a rename. The lookup, the button text and the dismissal stay the same, and the index still has to line up with the order of the dialog items. Because the field is public, other code that reads `pendingValue`, such as whatever sends the settings or redeem request, probably needs a look. Otherwise the build breaks. A test should check that picking row i puts districts[i] in the field and on the button.